When a refused merchant application is resubmitted without picking a new area, the region string sent back uses the city code in the slot where the district code belongs. The stored district should be resubmitted with its own code, so the server gets the region it originally returned.

When the incoming-parts query comes back, the activity rebuilds regionCode from the entity's data. It concatenates province, city and area names, then provinceCode, cityCode, and cityCode again. The last slot should hold the district's code, but it repeats the city's. If the user resubmits after a refusal without choosing a new area, the server receives something like "...,310000,310100,310100" and not the district code. The cause is partly that the entity's DataBean has no areaCode field to read, so there was nothing correct to put there.

The fix is to add areaCode and its getter to DataBean and use getAreaCode() in that sixth position. The alternatives are worse: re-deriving the code from the area name through the selector's data is roundabout, and leaving the slot out breaks the six-part format the selector builds. If the response lacks areaCode, the slot probably becomes "null", and that is worth a check.

The test should resubmit and assert that buRegion equals "上海市,上海市,徐汇区,310000,310100,310104". That pins the district's own code in the last place.